The image composables in app.ui.buttons (BitmapImage, UrlImage and ResourceImage) are out of step with the rest of the app. Their signatures and bodies are written against androidx.compose and coil class names, while callers such as the seat picker and the lounge screens now work with the project's own runtime, UI and image-loading types. The file no longer fits its callers. It should use the same types as its neighbours, and its behaviour must not change: the same defaults, the same skip and restart logic, the same change-flag mapping into the image call, and placeholder support for URL images.

Right now each of the three composables takes androidx.compose.ui.Modifier, Alignment, ContentScale and androidx.compose.runtime.Composer. Each one opens a restart group, applies defaults picked by bits in flags, builds a painter, and passes it to androidx.compose.foundation.ImageKt.Image with a remapped changed-bits int. It then registers a restart lambda through ScopeUpdateScope.updateScope. The URL and bitmap variants get the image loader from the coil LocalImageLoader and build a coil ImageRequest.Builder from the LocalContext. The resource variant uses painterResource.

Callers like SeatPickerKt and LoungeReceiptScreenKt already pass j0.g_2 composers and u0.f_2 modifiers, and their lambdas return r_2.a. Their restart blocks are typed as zj.p_2 or zj.q_2. This file is the odd one out. The cause is a type mismatch at the boundary: the file speaks one set of names and everyone else speaks another. The comments in this file already describe the target form. They mention t0_2.a, F closing groups, K versus l(id), and the bitmap going into field c. So the code has lagged behind its own documentation.

I'll port the file in place and not add an adapter layer. A wrapper that converts between the two sets of types would only move the mismatch somewhere else. It would also double every composable's group structure, which breaks the group keys the comments rely on. The mapping is mechanical. startRestartGroup becomes x, startReplaceableGroup becomes g, endReplaceableGroup becomes F, and endRestartGroup becomes L, which returns o1_2, whose a takes the restart block. changed becomes K, except ResourceImage's int id, which uses l. getSkipping becomes B and skipToGroupEnd becomes f. Modifier.Companion becomes u0.f_2.a_2.z, center alignment becomes u0.a_2.a_3.d, and Fit becomes l1.d_2.a_2.c. Several names in that mapping are unclear. I'll keep the readable local names and comments so the intent survives.

The image-loading path needs the most care. The loader comes from l2_2.b(k4.g_2.a, imageStop), and the context from imageStop.o(y_2.b_4). The request builder is s4.h_2.a_2. Data is set by assigning field c directly, and for URLs the placeholder goes through its c(Integer) method. Before, rememberImagePainter took extra arguments (null before the composer, 0 and 4 after it). The new k4.f_2.a takes only request, loader and composer, and I need to confirm its defaults give the same behaviour. In UrlImage the two branches open different keys, -380028852 and -380028604. A single F after t0_2.a must still close whichever one ran, after the two F calls for the inner groups. The group counts must stay balanced in both branches.

The arithmetic stays exactly as it is. The skip masks (374491 with 74898, 46811 with 9362) are unchanged. So are the slot swaps into t0_2.a (the >> 3 & 112 and << 3 & 896 shifts, the extra shift in UrlImage, and the fixed 8 for ResourceImage's painter slot) and the trailing 96. The restart lambdas still pass changedFlags | 1 and the original flags, so the defaults come back on restart. On UrlImage's skip path, the restart block still captures the passed contentDescription and not the null default. Other files in the same package, and anything else that still imports the old names, will need the same treatment.

A test should check that each composable renders with defaults and with explicit arguments. It should check that a URL image with and without a placeholder composes without unbalanced groups. Recomposition with unchanged arguments should skip, while a restart, which sets bit 0, should not skip. It should also confirm that contentDescription and modifier land in the right parameters of the underlying image call, so that the swapped slots are not silently reversed.